The move-up and move-right buttons on the move animation screen should animate that screen's image. Their click handler refers to the activity's image view by a name the activity probably no longer uses, so it fails to compile and neither animation can play.

Right now the click listener loads `R.anim.move_up` for action 0, or `R.anim.move_right` for any other action. It then calls `startAnimation` on `animation.animatedView`, where `animation` is the `ActivityMoveAnimation` instance. The activities in this set are split in how they name the public image field. `ActivityRotateAnimation` and `ActivityZoomAnimation` keep `animatedView`, while `Fade` and `ActivitySlideAnimation` use `imageView`. `ActivityMoveAnimation` probably belongs with the second group, so the listener refers to a field that is gone.

I could rename the activity's field back to `animatedView` to match the rotate and zoom screens. But other code and the activity itself probably rely on `imageView`, so I update the listener and its class comment instead. I should still check that `ActivityMoveAnimation` really declares a public `imageView` and assigns it before any click can arrive. The branching by action stays as it is. A test should show that action 0 starts `move_up` on that view and that any other action, such as 1, starts `move_right`.